AdjustSeekBar, like several other custom views, reads its styled attributes by hard-coded positions 0 and 1 in the TypedArray. This breaks silently when the declare-styleable attributes are reordered or new ones are added: the thumb radius and bar width would pick up the wrong values. The views should keep reading the intended attributes no matter how the styleable is laid out.

Right now the AdjustSeekBar constructor calls getDimension(0, ...) for the thumb radius, defaulting to 7dp, and getDimension(1, ...) for the bar stroke width, defaulting to 1dp. Those integers are just positions in the obtained array. They only match while the generated order of the AdjustSeekBar styleable places the radius first and the width second. That order is set by the resource tooling, not by this code, so a reorder or a newly added attribute could quietly swap or misread the values with no error at all. The fix is to use the generated indices, R.styleable.AdjustSeekBar_hsl_thumb_radius and R.styleable.AdjustSeekBar_seekbarWidth, which always track the real layout. The defaults and the recycle call stay exactly as they are.

ColorRoundView, ColorPickCircleView, CountDownView and BaseGLSurfaceVideoView2 use the same positional pattern, so I'm converting them all at once. That depends on each generated constant name matching an attribute actually declared in that styleable, which I still need to confirm. A test should inflate AdjustSeekBar with distinct radius and width values and check that each field gets its own value. It should also check that the 7dp and 1dp defaults apply when the attributes are missing.